The mob entity classes are full of redundant explicit casts. The value from the biome registry lookup is cast to Biome, and the value from the sound event registry lookup is cast to SoundEvent, even though the lookups already produce those types. This clutter shows up as compiler or IDE warnings and makes the spawn and sound code harder to read. Clean it up across the entity classes without changing behaviour.

Every entity class does the same thing in two places. In its vanilla-spawning branch it fetches a biome by name through Biome.field_185377_q.func_82594_a(new ResourceLocation(...)). In its sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, it fetches a sound through SoundEvent.field_187505_a.func_82594_a. Each result is wrapped in a cast, sometimes written with the fully qualified net.minecraft.util.SoundEvent. The registries are generic over their element type, so the lookup probably already returns Biome or SoundEvent and the casts add nothing. I'll drop them rather than bring in a helper method, because each call site is a single expression and a helper would only move the noise somewhere else.

The lookups, argument strings and array contents stay exactly as they are. Empty resource locations still return whatever the registry gives for them, so the sound behaviour doesn't change. This file, Wobbegong, has one biome cast and three sound casts. Several other entity classes follow the same pattern, so I'll sweep all of them. The real check is that everything still compiles with no new unchecked warnings. Beyond that, a test could confirm that the biome lists still come out the same length and with the same entries.